The retry listener for the recommend screen's loading view reaches the fragment indirectly through a load-fail handler object. It should take the recommend fragment itself, so tapping retry shows the loading spinner and reloads the fragment's data. This keeps the retry path working now that the fragment exposes cached view lookup directly.

Today LoadingRetryClickListener holds a RecommendFragment.LoadFailHandler and reaches everything through its fragment field. That covers findCachedView(R.id.loadingView) for showLoading and postDelayed, isActivityAvailable, and loadData. RecommendFragment is moving off synthetic view access: it now has its own findCachedView(id) that returns view?.findViewById(id). That makes the extra handler hop pointless, so I'll have the listener hold RecommendFragment directly and call those methods on it. I'd rather do that than keep LoadFailHandler as a wrapper that only forwards to the fragment. Whoever builds the listener now has to pass the fragment, and those call sites still need a look.

Behaviour otherwise stays the same. The loading view shows immediately, and after 500 ms the load is skipped if the activity is gone. One edge case is that findCachedView can now return null when the fragment's view is gone, and the cast-and-call would then fail. A test should check that a click shows loading, and that after the delay loadData runs only when isActivityAvailable() is true.